The library service's methods now follow a consistent naming scheme, but QueryCallable still calls the old ones (getMuseumItems, getUserItems, getReservations, getMe). It no longer matches the service. Each op code should call the current service method for the data it is meant to load.

Right now QueryCallable.call() switches on this.op. Op 0 calls getMuseumItems(1, 1, 1, null, null), op 1 calls getUserItems(1), op 2 calls getReservations(0), and the default calls getMe(). The service has moved to fetch-prefixed and verb-plus-Book names. Sibling callables already use or are moving to these names: fetchReservations, fetchCollections, fetchLibraryBooks, renewBook, borrowBook and so on. This class has to follow or it breaks the build.

This is more than a mechanical rename. In the new version op 0 calls fetchUserBooks(1, 1, 1, null, null), op 1 calls fetchReservations(1), op 2 calls fetchMe(0), and the default calls fetchCollections(). So which data each op code returns changes, and getMe() took no argument while fetchMe takes 0. I need to check the new service signatures. I also need to check every place that builds a QueryCallable with an op value and casts its result, because those callers probably expect particular result types per op. A test should pin each op to the service method it calls and to the type of value it returns.